Property keys are passed to PropertySystem as bare integers such as 18 and 1. A reader cannot tell what is being stored, and a wrong number goes unnoticed. Every call site in the application should name the property it touches, so the code reads clearly and typos stand out.

In UserSystem, login clears the password property with PropertySystem.put(18, ""). The language switch writes the new index with putInt(1, languageInd). The same raw keys appear in other classes. Qit uses 11, 12, 13, 10, 18, 15, 16, 60 and 94. The language and country pages use 1 and 2, and QITTypeList uses 78. Nothing ties 18 to "password" except a comment here and there. The fix is to refer to named PropertySystem constants everywhere: PROPERTY_PASSWORD, PROPERTY_LANGUAGE, PROPERTY_APPDB and the rest. Keeping the numbers and adding comments is weaker, because comments drift away from the code.

The constants have to keep the exact same integer values. Stored properties and registered listeners depend on them, for example the QITTypeList and SelectCountryPage listeners on the language key. So this is a rename only, with no change in behaviour. A test should check that each constant equals its old number, and that login still clears the password property and the language switch still fires the listeners.